The fragment helper class inside the androidx.fragment.app package is named just "q". Nobody reading a call site can tell what it does. Give it a descriptive name that says it holds fragment lookup and fragment-manager helpers, and update every caller so the app still builds and behaves the same.

In BaseActivity, dispatchActivityResult calls q.l on the fragment's manager before forwarding the masked request code, and isFragmentStateNotSaved returns the negation of q.k(this). Many other classes use the same single-letter class through fully qualified androidx.fragment.app.q references. They use it to find fragments by class, tag or container id, to check whether a fragment is active, and to attach or show fragments. The name is unclear and tells a reader nothing. I will rename the class to FragmentLookups, which covers most of what its callers use it for. It stays in the same package, presumably because it needs package-private access to fragment internals.

This is a pure rename. The short method names (b, d, e, f, g, h, j, k, l, m, o) stay as they are, so any behaviour change is ruled out. Renaming those methods can be a later step. Every import and every fully qualified reference must move together, including files I am not editing directly. A leftover reference to q would break the build. The compiler is the main check here, with a quick run of the existing fragment-lookup flows to confirm nothing changed.